Making groups of auto-resizing text views share one text size currently relies on several separate helpers, each with its own name and calling style. This file uses AutoResizeTextViewGroup.add for the passenger summary's adult, children and infant texts. There should be one consistent way to do this across the app, so grouped labels and buttons behave the same everywhere and the code is easier to maintain.

Right now, the passengers summary constructor calls AutoResizeTextViewGroup.add(adultsText, childrenText, infantsText) after finding the views. Its comment says this makes the three texts resize together. Other screens do the same job through differently named helpers: ButtonGroupHelper.applyTo, AutoResizeTextGroup.link, AutoResizeTextSync.syncTextSize, AutoResizeHelper.resize, AutoResizeGroup.synchronize, TextSizeHelper.matchTextSizes and TextSizeSync.match. That is many entry points for one behaviour, and there is no guarantee they share the same rules.

I'm replacing all of them with a single TextSizeMatcher.matchSizes taking varargs of AutoResizable. It installs one shared listener on each view's resizer. Whenever one view resizes, every view is set to the smallest fitted size. Views still reporting 0, meaning not yet laid out, are left out of both the minimum and the update. Here I only swap the import and the call. I probably need to check that the three text fields are AutoResizable, and whether the old group helpers can now be deleted. A test should confirm that all three views end up at the smallest fitted size and that a view that hasn't been measured yet is never forced to 0.